The video view misbehaves in three ways. Built through its four-argument constructor, it fails as soon as a path is set. A file that cannot be opened still goes on to be prepared instead of being reported cleanly. Listeners attached to the view never learn when playback finishes or a seek completes. The player screen needs a video that cannot be opened to show its open-fail message, and it needs end and seek events. That should hold however the view was constructed.

Right now the four-argument IjkVideoView constructor only calls super and never runs initVideoView, so mContext stays null. setPath then fails when it goes to create the SurfaceView. The fix is to call initVideoView(context) there, as the other constructors probably already do. In the player setup, setDataSource catches IOException, prints the stack trace, and then still calls setDisplay and prepareAsync. On a real phone, preparing a player with no source throws rather than calling back, so the failure never reaches the listener the way the existing comment hopes. I'd rather report it directly: call mVideoPlayerListener.onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO if a listener is set, then return before setDisplay and prepareAsync. That beats trying to make prepareAsync fail gracefully.

Listener wiring is also uneven. The player setup sets the prepared and error listeners, and setListener only sets the prepared listener. Neither sets completion or seek-complete. I'll have both places set all four, so it doesn't matter whether setListener runs before or after the player exists. The test should build the view with the four-argument constructor, play, seek and run to the end, and check that seek and end are heard. A second test should make setDataSource throw for a bad path, with invalid-state emulation on. It should check that the player screen shows ShowMsg_OpenFail, which probably comes from its onError handler.